The 5–35 °C target-temperature range for air-to-water heating zones with a sensor is hard-coded separately in the zone sensor view and in the command schedule screen. The two copies can drift apart. Define the range once so both screens always enforce the same limits the save path expects.

Right now HitachiAirToWaterHeatingZoneSensorView sets its temperature slider bounds with literal 5.0f and 35.0f, and the comment says save sends the value within that range. CommandScheduleActivity repeats the same two literals for the zone-with-sensor case. If the device limits ever change, someone has to find every literal, and a missed one gives a schedule or sensor slider that allows values the device rejects. The range belongs to the heating-zone device, so I'll expose MIN_TEMPERATURE and MAX_TEMPERATURE on HitachiHitachiAirToWaterHeatingZone and reference them from both places. CommandScheduleActivity also needs an import for that class. The class name has an odd doubled prefix, but I'll keep it as it is.

Behaviour should not change: the constants must be floats equal to 5.0 and 35.0. Other places that clamp or validate this temperature, probably in the save or command-building code, still need a look so they can use the same constants. A small test should assert the constants' values. It should also check that the slider in both screens reports those bounds.